The holiday calendar screen builds its request range and holiday highlights through short, unclear member names on the calendar types (the current day's fields `a` and `b`, and single-letter methods for building a day and decorating the view). These do not match the calendar library's named public API. The screen should use the library's named accessors and methods while still requesting the same range, highlighting the same dates and showing today's details.

Right now the callback reads `currentDate.b + 1` into `startDate` and `currentDate.a` into `endDate`, both as decimal strings. It turns each parsed holiday into a day with `CalendarDay.a(calendar)` and attaches the `HolidayDecorator` with `calendarView.a(...)`. From how those values are used, `b` is probably the month, which is zero-based since one is added, and `a` is probably the year. So I can switch to `getMonth() + 1` and `getYear()` and keep the request values exactly as they are today. I will use `CalendarDay.from(calendar)` to build days and `addDecorator` to attach the decorator. The other option the code suggests is to keep reaching into the raw fields. I am dropping that because it ties the screen to opaque member names instead of the library's stated contract.

Nothing else in the flow changes. The dates are parsed the same way, collected into `highlightedDates`, put into the `holidays` map and wrapped in one decorator, and today's details still show once decorating is done. Other screens are getting the same treatment, such as binding fields set directly followed by `invalidateAll`, and some imports and method names updated. Those changes are separate. A test should pin down three things. For a given calendar page, `startDate` must be the month plus one and `endDate` the year. Each holiday date must appear once as a highlighted day. A single decorator must be registered on the calendar view.